The J21 journey test, in which an external link the user adds for Car ("Family") makes that tracker appear on the map where the server has it, does not follow what a user actually does. It opens the link editor alone, without the tracker list that normally launches it. It then writes the "checked_items" preference by hand to stand in for what the list would do. So the test can pass even if the tracker list never opens the editor or never keeps the new link shown. The test should go through the real path, from the drawer to the tracker list to the links tab, then add and save the link, and only then check the map.

Today the test moves Car's tracker on the server, clears "ext_links" and logs in as demo. It then builds EditExtLinkActivity with no launching intent, types the link and the name "Family car", and taps save. After that it puts "a1b2c3d4e5f6" into "checked_items" itself, with a comment saying the tracker list would do this. Only then does it start Activity_Main and wait for that marker at 55.8/37.7. Two things the user depends on are never exercised: that the tracker list starts the editor with the right intent, and that the list handles the editor's result and keeps the link shown. The hand-written preference covers up both.

I want the test to drive the real screens. I start the main activity and pick nav_device from the drawer. I build DeviceActivity from the intent that started next, then tap tab index 2 of tab_layout, which I take to be the links tab. The add button is found through the parent of link_recycleview, and I tap it. The editor is launched for a result, so I take the intent from getNextStartedActivityForResult and build EditExtLinkActivity with it, which lets any extras the list passes reach the editor. After typing and saving, I hand the editor's result intent back to the list with receiveResult and RESULT_OK. Then I idle the main looper so the list finishes its handling before anything reads the preferences.

I considered keeping the preference write and only launching the editor from the list. That would still fake the step that decides whether the marker appears, so I drop it entirely. Because the first Activity_Main is only used to reach the drawer, I start a second one for the map. That way the map reads whatever the list persisted at startup, the same as a user reopening it. I rename the variables so the two activities stay apart, and I update the Javadoc to say the link is added in the tracker list.

The assertions stay the same. The test waits until a marker keyed "a1b2c3d4e5f6" exists, then checks latitude 55.8 and longitude 37.7 within 1e-4. If the list stops forwarding the result or stops keeping the link checked, the wait should fail. The tab position and the way the add button is located are probably fragile against layout changes, so those need a look if the links tab moves.